FriendsVideoFragment's view binding refers to the refresh layout through a single-letter type, `com.scwang.smartrefresh.layout.a.j`, whose meaning is unclear. It should use the SmartRefresh library's named `RefreshLayout` API type, like the other fragments and the custom refresh header, so the code reads clearly and stays consistent.

Right now `FriendsVideoFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` to bind `refreshLayout` from view id 2131296679. The sibling bindings (FriendsRecommend, FriendsFollow, VenueFollow, VenueNearby) do the same, and `MyRefreshHeader` implements `g` with methods named `a`/`b` apart from `getSpinnerStyle`. I am moving all of them to the library's `api` and `constant` names (`RefreshLayout`, `RefreshHeader`, `RefreshKernel`, `RefreshState`, `SpinnerStyle`). That keeps one vocabulary across the module, and the project probably builds against the named API. The cleanest fix here is to change the import and the class literal, not to add an alias or a cast helper.

The requested type has to match both the inflated view and the declared type of `target.refreshLayout`. So the `refreshLayout` field in FriendsVideoFragment and anything that calls its methods still needs a look, because those likely still use `j`. I am deliberately leaving the raw integer view ids alone to keep the scope narrow. A test should inflate the fragment, bind it, and check that `refreshLayout` is non-null and is a `RefreshLayout`, with no cast failure during binding.